The category delete dialog calls its helpers through the wrong names. The category picker's pick callback is cast to `Checker`, and the "Pick another category" warning is drawn with `EditTextView2.Text`. Both calls should go to the right callback type and the plain text composable, so that the dialog still compiles and renders after the shared types were renamed.

Right now the dialog remembers the `onPick` lambda and passes it to `CategoryIcons.CategoryPicker` after casting it to `Checker`. It also draws the caption warning, which appears when the chosen target is the category being deleted, with `EditTextView2.Text`. That name suggests an edit field, not a read-only label. Across the codebase, pick callbacks such as `onChoose` in the composable lambda holder are now typed `ValueMapper2`, so the picker probably expects that type too. The plain text entry point is `TextComposable.Text`.

I keep the change narrow. I cast `onPick` to `ValueMapper2` and switch the call to `TextComposable.Text` with exactly the same arguments: colour from `Theme.accent`'s `outColor`, `captionStyle`, and the flags 6, 0, 65530. The group keys and the guard that also disables Delete stay as they are. I still need to confirm that the picker's signature really takes `ValueMapper2`. A test should check that picking the category being deleted shows "Pick another category" and disables Delete.